Chapter content and imitation content for the same id overwrite each other in the local cache. Once one kind has been loaded and cached, loading the other kind for that id returns the wrong data and never fetches the right one. Each kind should be cached on its own so both load correctly. Clearing an id should still clear everything cached for it.

Right now fileNameKey plus the id is the only cache key. The chapter loader and loadImitationContentFoId both read it and both write to it, and the class comment says so. loadImitationContentFoId checks CommonUtils.getString first. If it finds a non-empty string, it calls onLoadSuccess with it and skips the network. So after a chapter load, an imitation request for the same id gets the chapter JSON back, and the reverse happens too. The fix is to give imitation content its own key prefix and leave fileNameKey for chapters. Leaving chapters alone means any chapter data already cached stays valid.

removeContent has to clear the new imitation key too, otherwise a refresh would keep serving stale imitation data. It writes "" to both keys, and the loaders treat "" as empty. One edge case: any imitation content already cached under the old shared key will now be read by the chapter loader until it is refreshed. That probably needs a look, or a one-time clear. A test should load chapter and imitation content for one id and check that each returns its own payload. It should then call removeContent and check that both loads fetch again.